Java callers that build text span styles for styled strings currently call a span-style constructor directly with a bitmask of defaulted fields. From Java they cannot use the constructor's default-argument form. Span styles should be built through one entry point that gives the same masked defaults, so these screens get consistent highlighted text.

Right now the composable in ContentLambda10 builds the highlight style for string 2131953898 with `new TextSpanStyle(AppConstants.z0, BundleFactory.K(16), ..., StyleDefaults.d, ..., 65500)` and passes it to `AppUtils.q`. Other screens do the same with `TextSpanStyle` or `SpanStyle2` and their own masks (65534, 65533, 65500). The last argument is a mask that picks which fields fall back to defaults. Java can't reach that default-argument constructor, and it can't reach the name-mangled Kotlin builders either. So I'm adding a small Kotlin object with a `@JvmStatic` `spanStyle` method. It takes the same fifteen arguments and hands them to `wu7`, the existing masked builder, and returns a real `SpanStyle`.

I'm routing through `wu7` instead of calling the `SpanStyle` constructor from the helper so the defaulting logic lives in one place. Each call site then only swaps the constructor for `SpanStyles.spanStyle` and keeps its arguments exactly, mask included. That way the color, the 16 sp size and the font family given here stay the same. I still need to check that `AppUtils.q` accepts a `SpanStyle`. A test should check that mask 65500 keeps color, size and font family (which here receives `StyleDefaults.d`), and that every other field falls back to its default.